The user service has two problems. Fetching another user's info sends a request body on a GET to /users/{id}, which a GET should not carry. And when the user list response can't be read, the IOException is only printed, so subscribers just see completion with no data and no error. User info requests should go out without a body, and read failures should reach callers as errors.

Right now the public getUserinfo(int) builds an empty VelritixRequest. It passes that to the retrofit method, which is annotated @GET("/users/{id}") and takes both @Path("id") and a @Body parameter. A body on a GET makes no sense for this endpoint, and the builder produces nothing useful anyway. So I'll drop the @Body parameter from the interface method, remove the throwaway request in the wrapper, and call getAPI().getUserinfo(userinfoId) with just the path id. Any other caller of the interface method would need updating too; I expect none, but I'll grep.

Further down, the handler that parses the user list catches IOException and only calls e.printStackTrace(). The subscriber then gets no onNext and presumably just completes, so the UI can't tell an empty result from a broken response. I'll call subscriber.onError(e) instead. That matches how the password reset flow now reports unreadable bodies. I need to make sure nothing later in that onNext path still emits after the error; onNext(userInfos) sits inside the try, so it won't. Tests should check two things. A GET for user info carries no body. And a body that throws IOException while being read ends in onError, not onCompleted.